The mailbox UI module does not build: the deletion-info data class and its store-days field are referred to by inconsistent names across the view model, fragment, message list, screen and previews. Make every reference agree so the deletion-info dialog, archive prompt and empty-list hint work again.

`MailboxViewModel` builds `deletionInfo` as `MutableLiveData(MailboxMainData())` and later reads `storageDays` from it. `MailboxMainScreen` already uses `MailBoxMainData()` but observes `viewModel.viewData`. The message list calls `getStorageDays()`. These spellings cannot all resolve at once. The postbox side speaks of `storeDays`, and the screen uses `MailBoxMainData`, so I probably should settle on `MailBoxMainData` with a `storeDays` property. I still need to check the class declaration to confirm. Renaming the declaration to match the callers would also work, and it touches fewer call sites, since only the screen already uses the other spelling.

This needs no change in behaviour. `showDeletionInfoFromState` still does nothing while `storeDays` is null. The postbox success handler still sets the visibility flag from `storeDays != null`. The fragment's archive action still falls back to `showArchiveDialog` when no store days are known. Along with the view model, I have to update the imports in the fragment, message list and preview singletons, and the screen has to observe `deletionInfo`. A test should pin down two things. First, after the postbox load `deletionInfo` carries its `storeDays` and `isInfoButtonVisible()` matches. Second, archiving picks the store-days dialog only when `storeDays` is non-null.